When the picture picker activity is destroyed and recreated while an external camera or crop app is open, the selected image name and the crop output location are lost. Selecting or cropping a photo then fails on return. Both values should survive recreation, the same way the camera file name already does.

Right now onSaveInstanceState stores only camera_fileName under "save_camera_fileName", and onRestoreInstanceState reads it back when present. The comment there explains why: the camera app can cause this activity to be recreated before onActivityResult runs. The same risk applies to imgName and uritempFile, a Uri that is probably the crop output target. After recreation those fields are probably null, so the result handling loses the image.

I'll follow the existing pattern. I'll save imgName as a string and uritempFile as a Parcelable, since Uri implements Parcelable, and restore each only if its key exists. That way an absent key leaves the field untouched. Recomputing the Uri from a path would need more logic than simply persisting it. A test should enable "don't keep activities", start the camera and crop flow, and check that imgName and uritempFile match their values after returning.